The API callback interface is called ResponseCallback, but its implementers are named and documented as result callbacks, and some override differently named methods. Callbacks such as the wallpaper paging-load callback should all use one consistently named result-callback type, so the API layer reads coherently.

Today WallpaperDetailLoadCallback implements ResponseCallback<PageInfo>, and its javadoc calls it a ResponseCallback for the wallpaper paging load. That javadoc says a flagged result clears the view pager's items and fills them again from cache. The interface is implemented all over the app. Some of those implementers already carry "Result" in their names, such as NoOpResultCallback and FavoriteResultCallback, but they disagree on the method they override: some use onResult, some onSuccess, and NoOpResultCallback uses onResult2. I want a single type named ResultCallback. Java has no type alias, and a deprecated subinterface kept for compatibility would leave two names in use, so I am doing a straight rename across the project.

In this class that means changing the import, the implements clause and the javadoc wording. The paging behaviour stays as it is. I still need to check that its overridden method names match the interface's. Elsewhere, the onResult and onSuccess overrides in the icon and coin-balance callbacks become onResult2. The first test is that the whole project compiles. After that, a test should confirm that a flagged PageInfo result still clears and repopulates the pager.